MobileActivity imports RxJava and RxLifecycle types from valmelor.mobile.support packages. Those are not the real libraries, so the activity fails to compile against the actual dependencies. It should build against the standard RxJava 2 and RxLifecycle 2 artifacts, like the other center activities.

MobileActivity extends RxActivity and uses Observable, AndroidSchedulers, Disposable, Consumer, Schedulers and ActivityEvent. All of these are imported from valmelor.mobile.support.rxjava and valmelor.mobile.support.rxlifecycle. The names match RxJava 2 and RxLifecycle 2 exactly, so I only need to point the imports at io.reactivex and com.trello.rxlifecycle2. The class bodies and call sites can stay as they are. The same mapping is being applied to the sibling activities (GameActivity, FeedbackActivity and the others). Keeping them uniform avoids mixing two RxActivity hierarchies in one module. Adding typealiases or wrapper packages under valmelor.mobile.support would also work, but it only hides the mismatch.

There is one thing I still need to check. The calls in this file, such as compose with bindUntilEvent(ActivityEvent...) and subscribe with a Consumer, should line up with the RxJava 2 signatures. The build dependencies must also actually include rxjava2, rxandroid and rxlifecycle2. Compiling the module is the real test here. A quick run of this screen should confirm that subscriptions are still disposed when the activity is destroyed.